On the ride route plan, the collect button can show the wrong state. After I collect a ride route and then pick a different end point that I haven't collected, the button still shows the blue "collected" icon and colour. The check for the new route does come back as "not collected", but the button ignores that answer. It should switch back to the uncollected icon and grey text so users aren't misled.

Separately, the route search coverage only checks that a Huizhou destination lists nothing. It should also confirm that Beijing destinations list the right bus paths from the fixed start.

In `RideRoutePlanFragment`, the collect-check callback normalises a "null" `collectId` to empty. It then restyles `mTvCollect` only when the id is non-empty. A "not collected" answer leaves the button exactly as it was. On a fresh screen that is harmless. After the user has collected one route and moved the end point, though, the blue `icon_collected` look stays on a route that isn't collected. The three-tab test already hints at this: its comment says the ride plan "shows no sign of" the not-collected answer.

The fix in the fragment is to let either answer decide the look. A non-empty id gives `icon_collected` with `R.color.blue`. An empty id gives `icon_uncollect` with `R.color.color_66`. The bounds and the compound drawable padding are the same in both cases. I prefer this over resetting the button whenever the end point changes. The check's answer is the one source of truth, and a reset elsewhere would still race with a late collected answer.

The new test has to reproduce the stale state, not just a fresh screen. It starts from the map at YANDA and switches to the ride tab. Tapping collect sends the user to `LoginActivity`. The test logs in with 13800000002 / abc123, waits for login to finish, taps collect again, and waits for the "收藏成功" toast. At that point the drawable's created-from resource id should be `icon_collected`. Then it picks 惠州火车站 as the end. The check is asynchronous, so the test waits until `collectId(f)` is empty before asserting anything. It then expects `icon_uncollect` and the `color_66` text colour. Comparing `getCurrentTextColor` against the resource colour covers the colour half, which a drawable check alone would miss.

The comment in the three-tab loop needs updating. It should just say the check answered "not collected", without the ride-plan caveat that stops being true.

For route search, the existing test launches `RouteSearchActivity` with a Huizhou PoiItem and only asserts the `tv_to` title and zero rows. I'm turning it into a small helper that builds the intent from a title and coordinates, with an empty poi id. The helper checks that `tv_to` shows the title, idles, and returns `lv_route`. The renamed test then pins three things. 天通苑 gives exactly one row starting with 科学城1线, boarding at 未来科学城, with a walk distance beginning 步行. 首都机场T3航站楼 starts with 科学城2线 from 未来科学城东, and its minutes differ from the first route's. Huizhou still lists nothing. This probably relies on the test backend knowing these Beijing stops, which I still need to check.

One thing to watch is the `tv_bus_route_extra` and `tv_walk_distance` assertions. They use `endsWith` and `startsWith` rather than exact text, so unrelated formatting around the numbers doesn't make them brittle. The minutes assertion only requires the two routes to differ, not specific values.